When a recurring campaign series is paused and then cancelled on the day its first run falls, the daily programmed-bulk quota gets handed back twice. Pausing already refunds it, and cancelling refunds it again. The agent's counter then drops below what is actually still reserved. Cancelling a paused series should leave the quota exactly as the pause left it.

The cancel path loads every schedule of the campaign that is ACTIVE or PAUSED and marks each one CANCELLED. It saves the schedules and the campaign. Then it builds restoreQuotaMono from that same schedules list: it takes the first schedule whose scheduledAt falls today and gives its quota back. The comment says this avoids refunding twice, but that only holds within the cancel call. A PAUSED schedule was already refunded when it was paused, so it should not count as refundable here. I'll copy the list into a refundable list and drop the entries whose status is "PAUSED". This has to happen before the loop sets every status to CANCELLED, or the distinction is lost. I'll feed that list to the refund Flux. All schedules are still cancelled and saved. ACTIVE schedules dated today are still refunded once.

The test should create a daily series whose first run is today, with two recipients. The counter should read 4 after two bulk sends. Then it pauses and cancels one series and expects the counter to land at 2, not lower. The run dates depend on the time of day, so the test needs a guard that skips it when the start would fall tomorrow.